On the history screen, a refresh (swipe or retry click) can run at the same time as an earlier load, or a load started by a filter change. Results from stale requests can arrive late and overwrite the list. Only the latest load should be allowed to update the screen.

At present only the filter path stores its job in getEventsJob, and it cancels the previous one before starting. That is what the comment says: only filter changes keep this job, so only they cancel a load in flight. onRefreshSwipe and onRefreshClick call getEvents(needFresh = true) and drop the returned job. So a filter change cannot cancel a refresh in flight, and a refresh cancels nothing either. Quick swipes, or a swipe made during a filter load, can let an older result land last.

I'll have both refresh paths store their job in getEventsJob. The swipe also cancels the current job first, because a swipe can come while another load is running. The retry click only stores its job, without cancelling. It is reached from the error state, so another load is probably not running then, though I should check that. I'll also update the comment to match. A test should check that a filter change made during a refresh cancels the refresh, that a second swipe cancels the first, and that only the newest result gets shown.